The tai/xiu selection listeners still call the old overlay, bet-field and screen member names: setDimmed, setAmountText and selectedOption. The rest of the bet panel now uses a different API for the same things. These listeners need to be brought in line so the screen builds, and so that choosing a side behaves the same as before.

Right now SelectOptionZeroListener deselects xiuBet and then calls dimOverlay.setDimmed(true). If xiuBet is not touchable, it writes "- - -" into it with setAmountText. Otherwise it zeroes the amount and shows the popup-text17 prompt. Last, it sets screen.selectedOption to 0. Its sibling for side 1 mirrors this. The overlay, the bet fields and the screen are all being renamed together: setOptionsHidden, setDisplayText and selectedSide. ShowBoardRunnable and ConfirmBetListener already read the new names. Digit4Listener reads selectedSide as well, so the value 0 has to keep meaning taiBet and 1 has to keep meaning xiuBet.

I keep the flow exactly as it is and only swap the names. The touchable branch, the zeroing with setAmount(0L) and the prompt key all stay the same. SelectOptionOneListener already has the same edit. A test should check that picking side 0 hides the options, sets selectedSide to 0, and gives xiuBet "- - -" when it is untouchable. When xiuBet is touchable, the test should check that it gets a zero amount and the prompt text.